In the teacher's per-class student course-selection list, the comment on the student row mixes a Chinese label and an English note on one line. The two points should read as separate comments so each is clear on its own and easier to maintain.

In the type 1 branch of the adapter, the student row casts the item to StudentCourseCreditsInfo. It reads getTermEnrolledCourseCount and getTermActualKickoffCourseCount and shows zero for any null value. A single comment above those two lines holds both a Chinese caption (per-student selected/unselected course counts) and an English note that null counts show as 0, as on the class row. The caption names what the numbers are. The note explains the fallback. Packing both into one line hides the second point behind the first.

I am only splitting the comment in two, with no rewording. The null-to-zero logic, the setText calls and the view tag stay exactly as they are, so nothing at runtime changes and no test is needed. The class-row branch, which the note refers to, needs no edit.